The status screens, including the grid of status images, still cast every result of findViewById to the view type it is being assigned to. Those casts are clutter now. findViewById is generic in the current SDK, so the compiler can infer the type from the variable, and lint flags each cast as redundant. We want the grid activity's view lookups, from the toolbar and ad banner to the frames, progress bars and image slots, written without the explicit casts. Behaviour must stay exactly the same, so the code is easier to read and the warnings stop hiding real ones.

At the moment StatusGrid's onCreate looks up the toolbar, the llroot LinearLayout and the AdView. The AdView lookup happens once in each branch of the internet check, loading the ad when connected and hiding the view otherwise. onCreate then looks up imgNoMedia as a TextView, the next and previous FrameLayouts, six image frames, seven ProgressBars from progressBar00 to progressBar06, and six ImageViews. Every one of these calls casts explicitly, for example (FrameLayout) findViewById(R.id.frmImage01). The casts come from when findViewById returned a plain View. Now that it is declared generic over the view type, each cast repeats what the assignment target already says.

Nothing is broken here. The need is readability and lint hygiene. About thirty near-identical lines each carry a redundant cast, and those warnings drown out anything useful in the same file. The sibling status screens, StatusWall and StatusMain, and CategoryFragment, are getting the same treatment, so this file should match them.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks ProgressBar, ImageView and so on from the declaration. I considered moving to view binding or a field-injection library, since the long repetitive blocks suggest it, but that changes layouts, build configuration and the lifecycle of the fields. It is far more than a warning cleanup calls for. Collapsing the numbered fields into arrays is also tempting, but the click handler and the im1 to im6 indices probably depend on the individual names, so I'll leave the structure alone.

The edge case that matters is where inference has no target. StatusWall has a lookup in the form ((LinearLayout) findViewById(...)).setVisibility(...). Removing that cast only works because setVisibility is defined on View, and the method then infers View. In StatusGrid every lookup is an assignment, so there is no such chained call here. The two AdView locals are declared with an explicit type, so loadAd and setVisibility still resolve against AdView. A cast never changed runtime behaviour beyond where a ClassCastException would be thrown: the layout XML decides the actual class, and a mismatch now fails at the same assignment through the inferred cast. The finish() note in onCreate and the ordering around initUi stay as they are.

The other status files get the same cleanup, and more files change along with them. The redundant `""+` concatenation in CategoryFragment's AdView construction goes too. In StatusWall, repeated getIntent().getExtras() calls are replaced with the already-checked bundle, and the unused Color.parseColor calls are removed together with their import. In StatusGrid, the now-unused type imports should be checked: most of the view types are still needed for the field declarations, so they probably stay, but the build will tell.

There is no logic to test beyond compilation. The check is that the project builds with the compile SDK that provides the generic findViewById, and that lint no longer reports redundant casts in this file. A quick manual pass should confirm the grid still shows six images with working next and previous frames. The banner should still load when online and be hidden when offline, which shows the inferred types resolve to the same classes as before.